In Spin Four, shrinking the board in Basic Options clamps the in-a-row length and the ledge count on screen, but New Game does not keep those clamped values. It can come up with a line longer than the board or too many ledges, and can even hang. New Game should keep the values the options show.

When the Width spinner changes, the handler rebuilds the Ledges spinner model with a maximum of (val * val2) - 2 and reads rtateangle and strtfirst back from MyJFrame. It never writes inrow or obstrctions back to MyJFrame. The Height handler does write obstrctions and val2, but not inrow. The new game is probably built from MyJFrame's fields, so it still gets the old line length or ledge count. In PaintPanel, the ledge placement loop runs whenever obstructions >= 1. With too few free cells it probably spins forever on the event thread.

I will copy inrow and obstrctions to MyJFrame in both handlers, next to where the spinner models are rebuilt. Then the stored state always matches what the dialog shows. In PaintPanel, I will run the placement loop only when obstructions <= (gridx * gridy) - 2, as a second guard. The test should set 40 ledges, then width 3, then height 3. It should check 16 ledges and then 7, in-a-row 3, and the same values after New Game. A timeout rule makes a hang fail the test rather than stall the run.